The search field at the top of the country picker is rendered through a general-purpose statics holder instead of the shared curated UI component set that the rest of the onboarding pickers draw from. The picker should render its search box through the curated text-field component, with unchanged behaviour: the same padding, snow text, silver-mint hint and layout. That way styling changes reach every picker consistently.

Right now the country picker's search row calls AppStatics.SearchTextField. It passes the query, the onQueryChange callback and a modifier built from Dimensions.screenPadding plus fixed vertical offsets. It also passes the hint, ColorPalette.snow for text, ColorPalette.silverMint for the hint, and the composer flags computed from dirty. I want this call to go through CuratedUi.customTextField instead. The aim is a single shared text-field composable, so the pickers stop depending on AppStatics, which probably holds other cached state. The simplest approach is to swap the import and the call target. Every argument stays identical, including the packed change mask and the trailing default bitmasks 54 and 464. The only condition is that customTextField has the same parameter order and the same default-mask semantics.

That condition needs checking. If customTextField orders its parameters differently, or reads the default masks differently, the hint or the colours could quietly change. Other callers of AppStatics.SearchTextField elsewhere still need a look too, to decide whether they move as well. A UI test should confirm that typing updates the query, that the hint shows when the field is empty, and that text and hint colours and padding match the current look.